Rotating the device, or having the process restored, while the full-screen wallpaper viewer is open crashes the app. The framework rebuilds the dialog but cannot supply the data it was opened with. After the screen is rebuilt, the viewer should simply close, without crashing.

WallpaperFragment is a DialogFragment with only one constructor, which takes a Context, the list of wallpapers and a start position. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. None exists here, so restoring it probably fails. Even if it got an instance, context and wallpapers would be null, and onViewCreated would go on to use them. I could move the data into arguments or a ViewModel. But the wallpaper list and context are not simple parcelable state, and the sibling dialogs (StickerFragment, VideoBackgroundFragment) get the same treatment. So the smaller fix is an empty public constructor plus an early dismiss() in onViewCreated when context is null.

The null check has to run before anything touches getActivity() or the data, so it comes right after super.onViewCreated. The test should open the viewer, call recreate() on the hosting activity, wait for the old activity to be destroyed, and then assert that the latest dialog is no longer showing.